When the house-location screen locates the user in a city that is missing from the server's city list, the picker still reports a successful location, and the city id it carries is the text "null". Such a city should be treated as a failed location, so that no bogus id is passed on and the user picks a city by hand.

Today, when the location comes back successfully, the activity cuts the last character off the city name. It then builds a LocatedCity using String.valueOf(hashMap.get(cityName)) from the "cityIdMap" extra and always calls locateComplete with 132. If the full name is not a key, get returns null, and the picker shows a located city whose id is the string "null". Anything downstream treats that string as a real id. I will keep the same LocatedCity but pick the state with hashMap.containsKey(cityName): 132 when the key is present, 321 otherwise, which the comment update calls a failed location. Checking for a null id instead would also catch a key that is present but maps to null, and I do not want that. An empty name still throws at substring, as before.

HouseAssessFragment needs the same rule. There it should guard on containsKey(getCity()) before setting the city text and cityId. A test should feed a located city that is absent from the map and assert that the picker gets the failed state, not an id of "null".